Several classes use local and parameter names that break Java conventions or say nothing, such as a capitalised `Y` in the state diagram's line drawing, `p`, `d`, `arg0`, `param`, `flag` and a reused `e`. Rename them to clear, conventional names so the code reads more easily, without changing any behaviour.

In `StateDiagramView`'s drawing code, a local called `Y` holds the vertical position of the progress line: the top padding plus half the line width. It is used for both `drawLine` calls, the reached segment up to `getFirstLineX()` and the unreached segment out to `stopX`. A capitalised local reads like a constant or a type and breaks lowerCamelCase. So I'm renaming it to `y`, which pairs naturally with `startX`, `stopX` and `firstLineX`. Nothing else in the method changes: the same values are computed and passed in the same order, including the color switch to `unreachedLineColor`.

This belongs to a broader naming cleanup. I'm doing the same in `DisplayUtils.getTextWidth`, `DateUtil`, `NoScrollViewPager`, `MyPullToRefreshAdapter.refreshData` and `TaskUtil`, always as rename-only edits. Each rename is scoped to a local or parameter, so no callers are affected. The main check is that a new name doesn't shadow or collide with an existing identifier in the same scope. No new test is needed. Existing drawing and behaviour should stay identical, and a clean compile is the main verification.